The role service code uses cryptic, abbreviated local variable names, like the uppercase RLS in the main method of RoleServiceImpl, and similar short names in the repository class. These are hard to read and break Java naming conventions. Rename them to descriptive names without changing any behaviour.

The main method in RoleServiceImpl declares a local named RLS, builds it in a try block that exits on RoleRepositoryNotLoadedException, and then calls setCurrentUser("Administrator"), displayRoles and displayUsrRoleMap on it. The uppercase acronym reads like a constant and says nothing about the object. I'll rename it to roleService, which matches the type and lowercase camel case.

The same cleanup runs through RoleRepositoryImpl. There, as and rs become adminUserProp and adminRoleProp. The string parameter of setRepositoryLocation becomes location. rles, rle and usrs become roles and users. These are all locals or a private method's parameter, so no caller signature changes. Every use must be renamed together or the code won't compile. I keep the logic as it is, including the lowercasing on Windows and z/OS and the trimming, so only the compiler and existing tests need to pass. No new test is needed.